The settings code calls the support preference and fragment libraries through opaque one- or two-letter member names, such as a base class `d`, `i()`, `ac()`, `n()`, `k(boolean)` and `b(View)`. It is very hard to tell which framework methods are overridden or called. It probably does not build against the library's documented API either. The number-picker dialog, the settings fragments and the settings activity should use the library's real, readable names. What the settings screens do for users, including picker ranges, unit labels and nested screens, must stay exactly the same.

The number-picker preference dialog extends a base class named only `d` and overrides methods called `b(View)`, `b(Context)` and `k(boolean)`. It reads its arguments through `i()`, its resources through `n()` and its preference through `ac()`. The behaviour is clear enough. `newInstance` packs the preference key, the minimum, the maximum and a unit-label resource id into a bundle. The view-creation hook builds a `MDNumberPicker` and, when the label is non-zero, a unit label. The bind hook sets the range, shifting a negative minimum up to zero. The close hook clears focus, shifts the value back and stores it only if the change listener accepts it. What I can't see is which framework contract each of these overrides fulfils.

That opacity is the problem. A method called `b` that is overloaded once with a `View` and once with a `Context` tells a reader nothing. A wrong override would be a compile error against the documented support API. I will map each name to its documented counterpart. The base class is `PreferenceDialogFragmentCompat`. The overrides are `onBindDialogView`, `onCreateDialogView` and `onDialogClosed`. The calls become `getKey`, `setArguments`, `getArguments`, `getPreference`, `getResources`, `getString` and `callChangeListener`.

I considered reworking the negative-range handling or the label construction while I am in here, but I'll keep this a pure renaming. Mixing a behaviour change into a sweep like this would make it hard to confirm nothing moved. The shift logic, the focus-clearing before reading the value, and the string-versus-plurals check stay as they are. So does the `IllegalArgumentException` for any other resource type. One quirk stays too: the plural form is chosen from the value stored when the dialog opens, not the live picker value.

The rename has to reach further than this file. `SettingsFragment` extends `e` and uses `h` for the preference manager. It needs `PreferenceFragmentCompat`, `PreferenceManager.setDefaultValues` / `getDefaultSharedPreferences`, `onCreate` and `onCreatePreferences`. Its imports `android.support.v4.b.l` and `android.support.v4.c.j` become `DialogFragment` and `LocalBroadcastManager`. `NightModeSettingsFragment` calls `findPreference`, `getValue`, `setSummary` and `getContext`. `SettingsActivity` implements `OnPreferenceStartScreenCallback` and uses `getSupportFragmentManager`, `beginTransaction().replace(...).commit()` and `setDisplayHomeAsUpEnabled`. `NumberPickerPreference` itself probably needs matching accessor names, since callers now expect `getValue()`. The theme defaults field read in `setDefaultPreferences` is now `themeMode` rather than `lightDarkMode`. That class needs a look so the field name matches.

On edge cases, the ones that matter are those where the renamed calls carry logic. The negative range case must still map a stored -2 with a minimum of -5 to picker position 3, and save position 3 back as -2. When the minimum is zero or above, the picker value passes through unchanged. A `unitLabel` of 0 must still skip the label view. The nested-screen extras in `SettingsActivity` must keep the same string keys that `SettingsFragment` reads. Otherwise nested screens lose their title or root.

For tests, I'd pin the round trip through the dialog with a range of -5 to 5: a stored value of -2 opens at position 3, and confirming position 3 saves -2. I'd also check that a change listener that returns false leaves the stored value untouched. A string resource and a plurals resource should both produce label text, and another resource type should throw. On the activity side, starting a nested `PreferenceScreen` should launch a new instance carrying its title and key. A recreated activity should reuse the tagged `settings_fragment` rather than creating a new fragment.